When the dashboard is open and the user triggers the action that closes it, the dashboard goes away but the dim backdrop stays on screen. The menu is left looking half-open. Separately, the callback passed to the method that closes the fan corner and backdrop is never run, so any follow-up work a caller hands it is silently dropped. The backdrop should fade out together with the dashboard, and the fan corner close should run its completion callback once it has finished. Each time the menus open, the backdrop should fade in from fully transparent.

In the branch where `_dashBoardIsOpen` is true, the code calls `closeDashBoardAndBackground(false, null)`, and its comment says the backdrop is left as it is. That leaves the dimmed background showing after the dashboard closes. Passing true makes the backdrop fade along with the dashboard. I still need to look at `closeDashBoardAndBackground` to confirm that the fade path also hides `_bg` in the end, and doesn't only animate it.

The open animations for the tags cloud and the dashboard start the backdrop fade from `_bg.getAlpha()`. The idea was to avoid a jump from a partly faded backdrop. However, `getAlpha()` reports the view's own alpha property, not the progress of a running `AlphaAnimation`, so it probably doesn't reflect the visible state anyway. Now that the backdrop reliably fades out when things close, starting from 0f gives a consistent fade-in every time. Both open paths should change so they match.

`closeFanCornerAndBackground` takes a `completionHandler`, but its doc says the handler is not used. A caller that passes one gets nothing back. The fan corner hides at once with no slide, so there is no animation to wait for. The handler can run after the hide and the optional `closeBackGround()`, posted through `DDUtils.runOnUiThread`, with a null check. I'll update the doc comment to match. A test should check three things: closing an open dashboard leaves the backdrop hidden, the fan corner close runs a non-null handler exactly once and tolerates null, and reopening a menu fades the backdrop in from transparent.